Saving a user's charge setting currently takes the same nested item type that is parsed out of the charge-list response, and the whole object is sent to the server as the request options. The set request should have its own request shape, so its payload is deliberate and not tied to the list response.

Right now `userSetChargeCase` in the model accepts a `ChargeSettingBean.UserChargesBean`. It wraps it in a `BaseReqEntity` and passes it to `setOptions`, so every field of that bean gets serialized into the request. That bean comes from the charge-list response, so whatever fields the list carries probably go out with the set call too. Any field later added to the list response would silently change the request. I could trim or exclude fields on the nested class, but it is still needed to parse the list response, so changing it there risks breaking the read side. A separate, standalone bean that holds only what the set request needs keeps the two concerns apart.

The signature has to change in the contract's `Model` and abstract `Presenter`, in `ChargeSettingPresenter`, and here. Each of those files needs the new import. The view code that calls `userSetChargeCase` still needs a look. It will probably have to map from the selected list item into the new bean, and I need to make sure nothing the server requires is dropped in that mapping. A test should pin down the serialized options of the set request, so it contains exactly the intended fields and no list-only ones.